Two problems in the cHMM study evaluation. For cHMM(2), running the "direct effects" or "non direct effects" actions overwrites the per-class results CSV, which should be kept for the other actions. Separately, the "++" adjacent-pair count includes log ratios that are really Double.MAX_VALUE sentinels rather than measured amplifications, which inflates the count.

When the output is not the Viterbi-profiles table, the results writer always writes resultTable to the study's PerClassStudyResults.csv under /home/researcher/. For study "cHMM(2)", the "direct effects" and "non direct effects" actions produce a table that should probably not land in that file, yet it overwrites whatever the per-class run stored there. I plan to make that else branch conditional and skip the write only for this study paired with either of the two actions. Every other study and action still writes as it does today. Filtering inside the caller would be messier, since the write decision already lives in this branch.

In the adjacent-pair tally, the "++" case counts consecutive probes in state 2 whose log ratios both exceed amplThr. Double.MAX_VALUE always passes that test. I am assuming it marks a missing or sentinel value rather than a real measurement. I will also require that neither ratio equals Double.MAX_VALUE. The "--" and "==" cases look unaffected because MAX_VALUE cannot fall inside their ranges. A test should check that a state-2 pair containing MAX_VALUE is not counted, that an ordinary above-threshold pair still is, and that no per-class file is written for cHMM(2) with the effects actions.